The class in app.order that holds trade-function entries is named `Client2`. It holds a function code and localized notes parsed from Function elements, not anything about a client. The name misleads anyone reading `MarketState.tradeFuncExs` or the settings list. It should be renamed to describe what it is, with no change in behaviour.

`MarketState.tradeFuncExs` is typed as an ArrayList of `Client2`. `FunctionParser` builds the entries in its own `functions` list, one entry per Function element, and `WebDataManager` copies those entries into it. Each entry carries a `code`, compared ignoring case, and `notes` keyed by language. `SettingListFragment` shows the notes as rows and stores the entry as the view's tag, and `ActionClickListener` checks that tag's type and casts it. The name `Client2` and its Javadoc saying "Client record" describe none of this.

I'll rename the class to `FunctionEntry` in place rather than add a new type beside it. Every reference uses it only as a type, so a straight rename keeps equality, clone and observer behaviour as they are. The field declaration in `MarketState`, its import, and each user in the parser, manager, fragment and listener must all move together. The `instanceof` check on the tag is one spot where a missed reference would fail to compile, like any other, rather than fail quietly. A test should confirm that parsed functions still reach `tradeFuncExs` and that clicking a row still resolves its entry.